When a user is signed out, or no usable prompt reaches it, a voice turn that goes through the backend LLM proxy does not fail with a clear reason; it breaks in an unhelpful way. Such a turn should fail with an error saying the proxy needs a login and a prompt, so the voice pipeline can report it and tests can check for it.

In `BackendLlmProxyClient`, both `requestCompletion` and the streaming path pass the result of `buildChatPayload` into `buildRequest` and hand the resulting `Request` to OkHttp: the streaming path goes straight to `CLIENT.newCall(request)`, and `requestCompletion` goes through `CLIENT` or, when `timeoutMillis` is positive, a copy of it with a call timeout. `buildRequest` reads `UserStore.getInstance().getLoginData()` and branches on a null login. It probably yields no usable request in that case, and `buildChatPayload` may hand it a null payload. Either way, a null request reaches OkHttp and the turn dies with a null-pointer error instead of a meaningful message. I will make `buildRequest` return null at once for a null payload. Both callers will then turn a null request into an `IOException` reading "Backend LLM proxy needs a login and a prompt".

I am throwing and not returning quietly because both methods already declare `IOException`, and the pipeline needs the turn to fail visibly. The Doubao TTS changes follow the same idea. A signed-out test in Chinese UI, which goes through the proxy, should assert that the failure message contains "needs a login".